When a user saves a one-word name in their profile (for example "Asha"), the stored last name is empty. The main screen then crashes while it builds the drawer's initials avatar. A one-word name should work: the drawer shows the name, and the avatar uses only the letters that exist.

In MainActivity, the drawer avatar is built by calling charAt(0) on the upper-cased first and last names. The comment there already says this only works when both names are non-empty. A one-word profile name leaves the last name as an empty string, so charAt(0) throws and the activity fails to come up. Utils already has getFirstNameLetter and getLastNameLetter, which do the same charAt(0) and would fail the same way. I will make those helpers return "" for an empty string and have MainActivity call them, so the rule lives in one place rather than being guarded inline. An empty name then adds no letter, and "Asha" gives "A".

userData itself still must not be null, and a null name would still throw on isEmpty(). I'll state that assumption in the comment instead of hiding it. Other callers of the helpers probably benefit too, but they still need a look. The test should update the profile to "Asha", wait until the stored last name is "", and check that the profile field keeps "Asha". It should also check that a freshly built MainActivity opens its drawer and shows "Asha" in the account header.